The Robolectric screen tests repeat the same boilerplate in every class. Each one starts the stub server and clears it in its own @Before method. Each one wraps every wait in assertTrue. Each one imports the tap and idleUntil helpers from the event test package, even though other screens use them too. I want these helpers shared from a common UI test location. Waiting should fail the test by itself, and server setup should not be copied into each class. That way new screen tests, such as the Friend TV one, stay short and consistent, and a forgotten assertTrue can no longer turn a wait that timed out into a silent pass.

Today FriendTVTest has its own @Before that calls StubServer.start() and StubServer.clear(). It pulls idleUntil and tap from kr.co.nortarex.membershipapp.ui.event, and it wraps each waitForText and idleUntil call in assertTrue. That means the helpers return a Boolean and the caller has to remember to check it. If the assertTrue is left off, a timeout goes unnoticed. The same pattern is copied into the healing, recommend and payment tests.

I'm moving idleUntil and tap, and texts as well, to kr.co.nortarex.membershipapp.ui and having them fail on their own. After that, every call site can drop assertTrue and its import. waitForText stays imported from the event package in this file and in the history test, and I'll call it bare. It probably needs to throw on timeout too, so I need to check its body rather than assume. Dropping the per-class @Before means the stub server has to be started and cleared somewhere shared. That could be a runner hook, a JUnit rule, or an application-level test setup. I still need to confirm which mechanism the project picks up, because without it StubServer.put would hit a server that never started or still holds stale state.

The Friend TV flow itself stays as it is. It waits for the "7회차 경매 진행중!" banner and "Neck pillow", taps tvMore2 on the FriendTVFragment it gets from the NavHostFragment, waits for a started activity, and then checks "[7]회" in the past-auction list. What the test must pin down is that each wait actually fails the test on timeout. Once the assertion lives inside the helpers, the test stays meaningful only if the shared helpers throw rather than return false.